The Android test comments start with internal job labels such as "Job A13:" and "Job A21:". Someone reading the tests has no idea what these labels mean, and they add nothing to what the comments say. The comments should describe only the behaviour each test checks, so the test suite reads clearly without outside context.

In LGFZhanHuiDetailActivityTest, each test method has a one-line comment that starts with "Job A13:" and then describes the behaviour: the exhibition details, video, coupons and share poster; share doing nothing when no poster exists; the inline exhibitor form validating fields in order and then applying. NoticeActivityTest uses "Job A21:" the same way. The prefix points to a work-tracking scheme that the code does not explain, so it is noise. I will drop the prefix and capitalise the first word of the remaining sentence so each comment still reads as a sentence.

I will not delete the comments or rewrite them. The behavioural descriptions are useful, and the test names do not say everything on their own, such as the fields being checked in order. This edit touches comments only, so no assertions, Backend stubs or test logic change, and nothing new needs testing. Other test files probably use the same prefix, so I need to search for "Job A" across the project to catch them all.